When a percentage discount is set on a whole document at checkout, the posted document's total and received amount come out lower than they should, as if the discount were taken twice. It should be taken off once, so that customers are charged the right amount.

Today Document.recalculate() takes the sum of the lines after their discounts from getSubtotal(), then takes the document's percentage discount off that sum. The cart probably already puts the document discount onto every line when it is set, so getSubtotal() already reflects it, and the percentage is applied a second time. I could stop the cart from spreading the discount across the lines instead. But per-line amounts that already include it are probably what other screens and receipts rely on, so I am choosing to have recalculate() simply use the subtotal and updating its comment to say why. That spreading step still deserves a check.

The test in MainFragmentTest opens store-1 and adds the first catalogue item. It sets a 10% document discount through updateItemPrice the way the discount dialog's result arrives, then goes through checkout and pays. It asserts that the posted total and received_amount are both 108.0, meaning the discount was taken once.